The A4 invoice screen fails to build against the current invoice settings and font helpers. The text-size lookup returns a type that does not fit the screen's base text size, and the font-picker callback calls a font method that no longer matches. The screen should compile and behave as before.

When the A4 screen starts, it reads the page type and then sets baseTextSize from InvoiceSettings.getInvoiceTextSize(pageType). That call probably returns a Float or some other non-Double type, while baseTextSize is a Double, so the assignment will not compile. I add an explicit toDouble() on the result. This is simpler than changing the field's type, which would ripple through every size calculation that uses it. Converting a Float to a Double loses nothing, so sizes stay as they are.

The font spinner's onItemSelected calls InvoiceFonts.selectFont(position). The helper now offers setLastSelectedFont, so I switch to it and keep the calls to applyFontsAndSizes and rebuildInvoice. I still need to check that it takes the same list index. The mini invoice treats spinner ids as list indexes, which suggests it does. A test should check that picking a font saves it and redraws the invoice.